The login activity talks to the Kotlin runtime, the architecture-components lifecycle classes and the support fragment manager through short, meaningless names such as i.a, i.b, o, e(), fm.c(), x.a(...).a(...) and p. Nobody can tell at a glance what back handling, view-model setup or the phone observer actually do, and reviewing or changing the login flow is error-prone. The activity should use the real library names, like the other screens now moving to them, so the code reads plainly. Behaviour must stay exactly the same.

The activity already works. Back handling checks whether the fragment manager's state is saved on API 25 and below. It then pops one step when more than one entry is on the back stack, and otherwise calls finishAffinity. onCreate builds CountDownModel and LoginViewModel from getViewModelFactory, shows the first step and observes getVerifyResult to store the phone and move on. onKeyDown routes DEL to LoginSecondFragment when that fragment occupies container_login. The problem is how all of this is written: most library calls use an unclear one- or two-letter name. What "fm.f()" or "i.b(...)" means has to be worked out from context each time.

The need is readability, not new behaviour. Every call has to map to the exact library method it already invokes. Renaming by guesswork could quietly change semantics. The mapping follows from how each call is used. e() returns the fragment manager, so it becomes getSupportFragmentManager. On that manager, f() is isStateSaved, c() is getBackStackEntryCount, b() is popBackStack and a(id) is findFragmentById. x.a(this, factory).a(Class) is ViewModelProviders.of(...).get(...), w.b_2 is ViewModelProvider.Factory and v is ViewModel. On LiveData, a(owner, p) is observe with an Observer and b() is getValue. j is the support Fragment.

The trickiest part is the Intrinsics helpers, because the same short name is overloaded. i.a with two Object arguments in setPhone is an equality test, so it becomes Intrinsics.areEqual. i.a with a value and a message string after the provider calls is checkExpressionValueIsNotNull. i.b with a single string in the field getters is throwUninitializedPropertyAccessException. i.b(event, "event") at the top of onKeyDown is checkParameterIsNotNull. I have to choose by arity and argument meaning, not by letter. Mixing up areEqual with a null check would break the early return in setPhone.

I could have kept the short names and added explanatory comments. That leaves the code as opaque as before and out of step with the other screens: MineActivity and AboutActivity are being moved to kotlin.Lazy, KProperty and Intrinsics, and the new LoginSecondFragment is written against Intrinsics, Observer and Fragment directly. Using the real names everywhere is the consistent choice. It also lets the imports say plainly which libraries the class depends on. The existing comments, the casts and the control flow stay as they are. Only identifiers and imports change.

Other things need a look. The parts of this file I am not touching may still contain short-named calls, and those have to be converted too or the file will not compile once the old imports go. BaseActivity and the code behind getViewModelFactory probably need to return the real factory type for the cast to line up. LoginController and the LoginViewModel accessors such as getPhoneCodeTrigger should be checked for the same kind of naming.

A test should pin behaviour, not names. It should check that onBackPressed pops with more than one back-stack entry and calls finishAffinity otherwise. It should check that back does nothing when state is saved on API 25 or lower. It should check that HOME finishes the task and that DEL is passed to LoginSecondFragment.onDeleteKey when that fragment is in container_login. It should check that setPhone with the same phone is a no-op. Finally, a SUCCESS verify result should store the trigger's phone and pass an empty string to the controller when that phone is null. Compiling cleanly against the real library classes is the first gate.